CertifyActivity still imports two in-house shims, unnamed.Consumer2 and unnamed.EventBus. The rest of the codebase is moving to the standard RxJava consumer interface and the greenrobot EventBus. As long as this screen depends on the shims, they cannot be retired. The certification flow should behave exactly as it does today: the account load, the result query, and the progress dialog and finish on success.

CertifyActivity subscribes to two Rx sources through anonymous Consumer2 instances. One is FollowActionHelper.loadAccounts("", ""), which iterates list.accounts. The other is RxBus.queryCertifyResult(bizNo), which has a success consumer that hides the progress dialog and can call finish(), plus an error consumer that also hides the dialog. Each implements accept(...) throws Exception, which matches io.reactivex.functions.Consumer. So I can swap the type without touching the bodies. The other screens in this sweep, including VideoListFragment, NiceLiveReplayActivity and FeedShowView, get the same Consumer and greenrobot EventBus imports, so doing it here keeps the migration consistent. Writing lambdas would also be possible, but keeping the anonymous classes keeps the edit minimal and matches those files.

The EventBus import moves to org.greenrobot.eventbus.EventBus. I still need to check this activity's EventBus calls and any @Subscribe methods, and confirm they resolve against greenrobot's API and annotation. Otherwise registration would silently miss events. I also need to confirm that subscribe on those observables accepts the RxJava Consumer type, which probably means their return types are already RxJava 2. A test should cover three things: after a successful certify result the dialog is hidden and the activity finishes, an error also hides the dialog, and accounts still load.